Several test classes each carry their own private copies of the same small helpers: building the app's API client, running the main looper for a while, and discarding screens started so far. The copies have drifted apart. Each test should use one shared version from the common test base so behaviour is consistent and the helpers are maintained in one place.

In RechargeActivityTest, drainStarted just loops getNextStartedActivity until it returns null, without idling the main looper first. MineAccountTest's version idles the looper before draining. The account() helper reaches for ApiClient.getInstance().createApi() directly, while other test classes wrap the same call in their own api() method. The idle(ms) helper is also written twice, in HomeFeedTest and VideoDetailJobsTest. I'm moving api(), idle and drainStarted into AppTestBase as public statics and deleting the local copies. I'm keeping the looper-idling drainStarted, because draining without first running posted work can leave an activity start queued and make it show up later.

In this file, account() goes through the inherited api(), and the ApiClient import becomes unused. Callers of drainStarted here now also idle the looper first. That should be harmless, but I'll check that no Recharge test depends on a start staying pending. For the other classes, I need to remove imports that go stale (Looper, Duration, ApiService) and rerun every suite that used these helpers.